In the help check of MainActivity, the local variable that holds the value from ratingDao.getRatingCount() is named ratingDials, which reads like a count of dialogs. I want it renamed to match the rating count it holds, so the rate-dialog logic is easier to read and maintain. Behaviour must not change.

Once the help has been viewed, the code reads the stored rating count into a local named ratingDials. If the count equals Config.RATING_CYCLE_COUNT, it calls showRateDial(0). If the count is below that constant, it saves the count plus one through ratingDao.saveRatingCount. If the count is above it, nothing happens. The name ratingDials matches neither the getter nor the setter, and it suggests the value counts dialogs shown rather than rating cycles. Naming it ratingCount lines it up with getRatingCount and saveRatingCount.

This is a rename of a local only, within one block. Every use has to change together: the equality check, the less-than check and the increment passed to saveRatingCount. The comparison operators, the argument to showRateDial and the else branch stay exactly as they are, so no other code needs touching. A test, if one exists, would only need to confirm that the count still increments below the cycle value and that the dialog appears at it.